The stored trip list is only ever written by the web container, as booking JSON keyed by booking reference. Yet trip parsing still accepts a second form, a plain array of trips, and the home page tests are built on that form. The app should read just the real stored form, with a missing or unreadable list giving no trips, and the tests should use that form.

Today `parseTrips` checks whether the text, once leading whitespace is trimmed, starts with "{". If it does, each booking reference's array goes through `TripBuilder.INSTANCE.parseTripArray`. Otherwise the text, or "[]" when it is null, is handed to the Gson serializer as an array of `Trip`. That second branch probably serves only tests, since the web container writes the keyed object. Keeping it means two formats to maintain. It also means `HomePageTest` checks cards built from hand-made Gson trips rather than from what real bookings produce. So I keep only the keyed-object path and treat null as "{}". Anything else, including an old array, makes `JSONObject` throw, and the existing catch turns that into an empty list, which matches the doc comment I'm rewriting. In `findTripList` I give the same "{}" default. The parameter there is a non-null String, so the default does nothing beyond matching `parseTrips`.

The home page test then has to store the real form. I can build it from `booking.json`: add a copy under PAST01 with the 2030 dates moved to 2020 so it drops out as a past trip. The test should pin two cards. The first should show CDG to JFK, New York and DA101. The second should show 10 and 11 Mar 2030 as its start and end dates.